On the one-way duration screen, deleting the last operating plan shows "删除成功" and reloads the data, but the deleted row (e.g. "冬季时长") stays on screen. The list should show empty once the reload returns no plans, so users aren't misled.

In OneWayDurationActivity's success handler, the code parses beans.data into OperatingPlanBean objects and appends them to dataList. It calls adapter!!.notifyDataSetChanged() only inside the branch where beanList is non-null and non-empty. When the reload after a delete returns no plans, dataList probably gets cleared earlier in the handler, but the adapter is never told. The RecyclerView keeps drawing the stale row even though the backing data is empty. The fix is to move notifyDataSetChanged out of that branch so it runs on every successful response, next to the existing finishRefresh call, which already runs unconditionally. A diff-based update isn't worth it for a list this small.

The existing test in OneWayDurationTest only waits until the "删除成功" toast shows and data(rows) is empty. That checks the toast and the data, not the rows the user sees. So I'll idle the main looper about 100 ms so a frame draws, then assertNull(find(rows, "冬季时长")). This pins down that the deleted row's view really disappears.